When a voice message finishes and another playback starts right away, the new playback is sometimes cut off. Also, if starting playback fails partway, the speakerphone can end up in the wrong state. Quick replays should play fully, and the user's speakerphone setting should always come back unchanged.

When playback ends, the code posts a runnable to the handler that calls release() 100 ms later, no matter what happened in between. If the user starts another playback inside that window, the delayed release() tears down the new player and it stops at once. I want the runnable to check state first and only release when it is still 3, which is probably the state the end-of-playback path sets. Any newer playback will have moved state on (the start path sets it to 1), so its player is left alone. Removing the delay would be a bigger change and could break whatever the delay is for.

speakerphoneWasOn is only captured after the audio focus request, just before the speakerphone is turned off. Any failure between the audioManager check and that point calls release(), which restores the speakerphone from a stale or default value. I want to capture the value right after the audioManager check, before audio focus is requested. Tests should cover a new playback started within 100 ms of completion, which should keep playing, and a failed start, which should leave the speakerphone as it was.